The login window fails when it opens in a process where the SDK's init has not run yet and no device info exists. It also hands the logged-in user an imeil that is still empty, because the device id is filled in later than the copy into the user info. The window should collect the device info itself in that case, and the user info it builds should carry the device's real id. That id should match what the SDK utility reports for the device.

Right now SDKLoginActivity checks TextUtils.isEmpty(TTWAppService.dm.imeil) to decide whether device info still has to be gathered. If the process starts the login window before the SDK's init has set TTWAppService.dm, that dereference fails on a null dm. In the gathering branch, the new DeviceMsg is published and then completed by a handler that runs later on the main looper. The existing comment says so: imeil and userua are set only when that message runs. The userInfo copy taken just below therefore still sees the old, empty imeil.

The fix has two parts. The guard should treat a null dm the same as an empty imeil. The device id should be set with Util.getDeviceId synchronously, alongside deviceinfo, before dm is published. That leaves only userua for the deferred handler, and userInfo copies only imeil and deviceinfo, which are both ready by then. I could have moved the userInfo copy into the handler instead. That would spread login state across a later callback, though, and the id is cheap to read right away.

For the test, TTWSDKManagerTest gets a case that sets TTWAppService.dm to null after launch, opens the login window, and asserts that UserManager's user info imeil equals Util.getDeviceId for that activity. While I'm in this file, the function-105 test's log scraping is moving into a ChannelApp helper, realNameReport. The helper is shared with a new SmallAccountFragmentTest case, so this file can drop its ActivityAdapter and ShadowLog imports.